When a new vault is created, a biometric unlock set up for an earlier vault stays behind and still refers to the old master. Changing the PIN can also fail if the vault locks partway through. Creating a vault should clear the old biometric setup, and PIN changes should survive a concurrent lock.

Vault creation seals a fresh master under the PIN, zeroes it, and deletes LEGACY_PASSPHRASE. It does nothing about an existing biometric wrapper, which still holds the previous master. After a re-create, biometric unlock would either fail or produce the wrong key. Deleting it together with the legacy passphrase makes the new vault start clean, and the user has to enroll biometrics again. I'll call removeBiometricWrapper there. I still need to check that this helper exists and also clears any keystore key or enrollment flag.

rewrapPin hands the live array from VaultState.get() straight to storePinWrapper. A lock probably zeroes that same array, so a lock that lands during key derivation would seal zeros. Taking a private copy through masterCopy and zeroing it in a finally block avoids sharing the buffer and leaves nothing behind. If the vault is locked, it still throws IllegalStateException. Tests should check that creating a vault removes an earlier biometric wrapper, and that a PIN rewrap done while unlocked still unlocks to the same master.